The level select screen's constructor reads awkwardly. Its list parameter is named `levelStrings` even though it holds `Level` objects. The page and grid maths wraps integer division in `Math.floor` and floating-point casts that change nothing, and a comment has to explain that. This is a cleanup: the layout and the starting page must stay exactly as they are, and the code should say plainly what it does.

The constructor takes an `ArrayList<Level>` named `levelStrings` and lays out each thumbnail at an x of `Math.floor(i/15) * 800 + (i % 5) * 130` and a y of `Math.floor((i % 15) / 5) * 130`, cast to float. It sets `currentPage` as `(int)Math.floor(currentLevel / 15)`. Since `i`, `currentLevel` and the literals are all ints, the divisions already truncate. `Math.floor` only widens the value to double and back, which the existing comment admits. I'll rename the parameter to `levels` and write the maths as plain integer arithmetic, assigned straight to the float fields of `PointF`. That drops the comment, because nothing is left to explain.

I need to confirm the values really don't change. The operands are non-negative indices, so truncation and flooring agree. Integer results this small convert to float exactly. Level 20 still gives page 1, as the comment by `currentPage` describes, and an empty list still leaves `pageCount` at 0. The rename is local to the constructor, so callers need no change. Operator precedence needs care: `i / 15 * 800` evaluates left to right as intended, and so does `(i % 15) / 5 * 130`. A test could build a list of about 31 levels and check the thumbnail positions at indices 0, 4, 5, 14, 15 and 30. It could also check that `currentPage` and `scrollPosition.x` are correct for levels 0, 14, 15 and 20.